The warehouse service interface has grown several methods that do exactly the same thing under different names: for example, a few ways to submit put-away, to fetch enum values, to read batch properties, and a capitalised twin of appScanMaterial. Screens call whichever name they happened to find, so the same backend operation is reached through unrelated aliases. That makes the API hard to read and easy to extend wrongly. I want each operation exposed once, with every screen using that single name, and no change in what any request sends or receives.

Every method in this interface is a Retrofit POST to the same WMS_APP path. The backend action is chosen by the name string passed to BaseRequest, such as "AppRkPutCheckContainer" or "AppEnumGetValues", not by the Java method. So two methods with the same request and response types are interchangeable. Over time this has produced near-copies: submitPutaway, putAwaySubmit and putSubmit all take SubmitInParamDto and return SubmitOutParamDto. getEnumData and getEnums duplicate each other. batchPropertyInfo and batchProperty duplicate queryBatchPropertyInfo. postRequest duplicates getPackagesByCustMaterialId. checkScanTag, palletCheckBox, updateTagPool and autoFinish duplicate the wmDoCheck* family. checkPlaceId duplicates getPlaceContainer. AppScanMaterial differs from appScanMaterial only by case. There are also second copies of checkContainer, moveWareSubmit, containerTask, ioReCreateTask, rollBackDetail and queryFactory.

The fix is to keep one method per operation and delete the rest. I keep the name that matches the backend action string where one exists, such as wmDoCheckAutoFinish for "AppCkWmDoCheckAutoFinish" and getPackagesByCustMaterialId for "GetPackagesByCustMaterialId". That way a reader can link the call to the server operation without opening the interface. I considered the other way round, keeping the shorter aliases and deleting the descriptive ones. But the descriptive names are already the ones sitting beside related methods, and the aliases' comments are copy-pasted and sometimes wrong, so the aliases are the ones to go.

Deleting methods only works if every caller moves first. AllotWareActivity switches to submitPutAway and putCheckContainer. FLabelScanActivity moves to wmDoCheckScanTag, wmDoCheckPalletCheckBox, wmDoCheckUpdateTagPool and wmDoCheckAutoFinish. CreateHandOverActivity and StockTakingActivity move to getEnumValues. StockTakingActivity also moves to submitZkIo, createBatchPropertyId, getCustStock, getZkIoContainerInfo and getPackagesByCustMaterialId. Some of the old names it used, like pdSubmit and stockTakingGetStock, probably live elsewhere in this interface or in whatever RetrofitEngine.get() returns, so I still need to confirm each target exists with matching generic types. I also need to search the whole project, Java and Kotlin, for every deleted name, because the compiler will only flag the ones I miss once the build runs.

For edge cases, the return and parameter types must match exactly. ApiCallback<T> is typed, so picking a survivor with a different response class would break compilation or, worse, deserialization. AppScanMaterial and appScanMaterial differ only by case, so a case-insensitive search could mislead me, and I must check callers of the capitalised one specifically. The BaseRequest action strings at every call site stay untouched, so the wire format does not change. I should also check that nothing reaches these methods by reflection or through a wrapper that forwards by name, though that seems unlikely for a Retrofit interface.

Some names remain similar even after the cleanup. There are still two "收货 - 扫描容器码" entries and two "移位提交" entries, whose surviving names I need to confirm are genuinely different operations rather than further duplicates. If they turn out to be the same, they belong in this cleanup too. If not, their comments should probably say what distinguishes them.

A test should pin down that behaviour is unchanged. For each migrated screen, the request sent still carries the same action string and body, and the response is parsed into the same type. A mock-server test around Retrofit that asserts the posted body for put-away submit, container check, enum fetch and the wmDoCheck calls would catch any caller wired to the wrong survivor. Beyond that, a clean build of the full app is the main safety net, since any leftover reference to a deleted name fails to compile.